Table renames already have a test showing that clearing a table's translation brings back its plain name, but field translations have no such coverage. A user who translates a field (for example AMOUNT on the purchases table to "Sum paid") and later sets the translation back to the field's own name should see the plain name again. That round trip needs a regression test.

The existing rename test in ConfCellsTest covers the table level: renameTable sets a transfer name, and renaming with an empty string makes getTransferName fall back to "clients". Fields go through a different path, updateTableFieldTransferName, which takes the whole FineBusinessTable and the caller's authority. Nothing currently checks what happens when a field's transfer name is set back to its own name. I expect that case to drop the stored translation, so the field reports its plain name again. The production code is probably already correct, so the job is to pin the behaviour down rather than change it.

In the test I grant a fixture user MANAGE on the "pck" package, since the update checks authority. I set AMOUNT on "purchases" to "Sum paid" and save it. I reload the table through getSingleTableWithoutAuth after each update, so the assertions read stored state and not the object I just changed. Then I set the name back to "AMOUNT", save again, reload, and expect "AMOUNT". A small private helper finds the field by name, which needs an import of FineBusinessField. The assertion only checks the visible transfer name. Whether the stored entry is really deleted, or just overwritten with the same value, still needs a look in the conf storage.